Toasts shown through ToastUtil2 wrap the system WindowManager. On newer Android versions the wrapper does not pass on every WindowManager call, such as requesting app keyboard shortcuts or querying the IME touch region. Those calls need to reach the real window manager, so these paths work and do not fail.

The inner wrapper in ToastUtil2 holds a `delegate` WindowManager and forwards `updateViewLayout` and `removeView` to it, with a guard before the update call. WindowManager has gained methods over API levels. `requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int)` and `getCurrentImeTouchRegion()` are two of them, and the wrapper does not implement them, so the class probably does not fully match the interface on newer SDKs. A caller invoking them on the wrapper probably gets an error instead of the system behavior.

The simplest fix is to forward both straight to `delegate`, as the other overrides do. I am not swallowing them or returning an empty Region, because the real window manager gives the correct answer. I need the `android.graphics.Region` import. KeyboardShortcutsReceiver is probably reachable as a nested type of WindowManager already. Whether callers on older API levels ever reach these methods still needs a look. A test should check that both calls reach the delegate with the same arguments, and that `getCurrentImeTouchRegion` returns the delegate's Region unchanged.